In Audio28467's context-menu handling, the local variables for the selected playlist entry are named generically (item1), which makes the track-info and cancel-download branches harder to read. Rename them descriptively so the code matches the clearer naming used across the other audio activities. Behaviour must stay unchanged.

In the context-menu switch, the Menu.FIRST + 5 branch (track info) and the Menu.FIRST + 12 branch (cancel download) each fetch playlist.getItem(index) into a local called item1. The name says nothing about what it holds, and the numeric suffix suggests there is an item2 somewhere, which there isn't. Sibling activities are getting the same cleanup, for example currentItem for the now-playing item and text in buildListeningText, whose parameter is already called audioItem, so I'll call this one audioItem. It is the entry at the selected index, not necessarily the current track, so currentItem would mislead.

This is a rename only. The null checks, the assignment to gettingTrackItem, the showDialog(GETTING_TRACK_INFO_DIALOG_ID) call and cacheService.cancelDownload(audioItem.uri) all keep their logic. Each branch declares its local inside its own braces, so using the same name in both cases causes no clash. The call to audioItem.type.isLiveStream(), whose result is discarded, stays as it is. No new test is needed: a successful compile and the existing menu behaviour cover it.